The class that posts trip-result notifications, stores preferences and encodes platform-channel messages is hard to read and review. Its locals have opaque names like s, j, e7, z and y. It also carries dead code: a HashMap that is created and thrown away, an unused import, an `if (false)` throw, null checks on values that cannot be null, a redundant cast, and application-context lookups whose results are ignored. I want it tidied so each piece says what it does. Notification text, stored preferences and encoded channel bytes must stay exactly as they are today.

Right now the notification text for a finished trip is built through a chain of throwaway locals. `s`, `e7`, `e8`, `e9`, `s2` and `s3` are each used once. They only exist to feed one concatenation into `text`. The same pattern appears twice: once in the "synced" branch, which appends " · 저장 완료", and once in the fallback when `text` is still null. The preference writer and reader follow the same style. They use `z` for the boolean and `j` for the long. In the bytes case they use `y` and a temporary `bytes2`, and `key`/`key2` are reused across switch cases. Nothing here is wrong, but reading it means tracing every temporary to its single use.

Alongside the naming, there is code that does nothing. The constructor runs `new HashMap<>()` and discards it, and that is the only reason the HashMap import is there. `readPreferences` starts with `if (false) { throw (ProtoParseException) null; }`, which can never run. I suspect it exists only so the catch clause type-checks. I need to make sure `PrefsProto.parseFrom` itself declares `ProtoParseException`, or the catch becomes a compile error. The three envelope encoders each test `if (array == null)` right after building a `JSONArray` with chained `put` calls. Those calls return the array, so the branch is dead. The preference setup calls `context.getApplicationContext()` into an unused local, then calls `appContext.getApplicationContext()` and ignores the result. In `encodeMethodCall` the JSONObject is named `error`, although it holds the method call.

My approach is to inline and rename, not restructure. Each notification branch becomes one concatenation using `trip.carNumber`, a `start` local, `TimeFormats.formatTime(end)` and `purposeLabel(trip.purposeCode)`. The `endAt`/`updatedAt` fallback stays an explicit if/else, because that is the rule worth reading. I considered pulling the shared text into a helper, since both branches differ only by the suffix. I'm keeping the edit to naming and dead-code removal so the output can be checked against the old code line by line. The pending-intent method returns `PendingIntent.getActivity` directly, with the same flags and the same `route.hashCode()` request code. In the writer, `requiredSize` folds into `bufSize`. The cap stays: a size above 4096 is clamped to 4096.

There are a few points I have to verify rather than assume. I'm dropping the `(PrefsProto)` cast on `protoBuilder.build()`. That only compiles if `build()`'s declared return type can be assigned to `ProtoMessage`, and it also gives up the runtime type check the cast used to do. The discarded `getApplicationContext()` calls should have no effect worth keeping, but I'll confirm nothing relies on them. Empty byte values must still map to `Bytes.EMPTY` rather than a fresh array. Non-empty values are still copied with `copyTo(size, bytes)` into an array of exactly `size` bytes.

Nearby classes get the same treatment at the same time. `ProfileHelper.getDatabase` is renamed to `context`/`store`/`existing`/`created`. `TripController` drops its `Context context = appContext` aliases, and the "cartax_auto" preferences there are now opened with `Context.MODE_PRIVATE`, which is the value 0 it used before. `Version.compareTo` loses its reused `Object value`. None of these should change any public behaviour, so callers of this class need no edits.

Tests should pin down the exact notification text for a synced trip and for the fallback path. Each should cover one case with `endAt` set and one with it null, where `updatedAt` should be used. They should also read the preferences back after a round trip: boolean, long, string, string set, empty bytes and non-empty bytes. Another test should check that a serialized message larger than 4096 bytes still writes correctly through the capped buffer. The success, error and method-call encoders should be compared byte for byte against their current output.